The density converter crashes when the input is not a number. Text like "abc", or a fraction with a bad piece such as "3/x", brings the whole screen down, whether it comes from the convert button, a unit or favorite pick, or a precision change. The user should get a short "Please enter a valid number" message instead. Favorites mode should say there is nothing to convert when no favorites are saved. The use count should rise with every conversion in a session, not stay one above the starting value. After loading favorites, the first pair should be selected.

Every path that converts repeats the same parsing. It reads first_edit. If the text has a slash, it splits it and divides the pieces left to right with Double.parseDouble. If not, it parses the whole string. Then it calls convert(). Nothing catches the NumberFormatException that parseDouble throws, so bad input kills the activity. The comment at the convert button even says so. These copies live in the convert button handler, the three unit and favorite dialog handlers, the precision handler, and both branches of the favorites-aware handler lower down.

I will wrap each copy, from reading the string through the convert() call, in a try that catches NumberFormatException and shows a Toast. Pulling the parsing into one helper would remove the duplication, but it would also change the structure of seven call sites. I would rather keep this change narrow and leave each block's behaviour as it is. The keyboard hiding after the try still runs in the blocks that have it, so the keyboard closes even when the input is rejected. Because convert() sits inside the try, a bad number never writes a use count, position or history entry. I will also update the comment about slash parsing so it no longer says parseDouble throws.

Next, the use count. convert() passes usenum+1 to updateUsed, and the comment admits that usenum keeps its onCreate value. So the second and later conversions in a session store the same count. Pre-incrementing usenum fixes the stored value and the in-memory one together, and the comment about it goes away.

Then favorites. One handler already checks for the no-favorites case before converting, but the other paths into convert() do not. convert() itself uses the pair at fav_pos when infavs is set. When f1 and f2 are both "0", which I take to be the empty-favorites marker, there is probably no valid pair to look up. Guarding at the top of convert() with the same "No favorite units to convert" message covers every caller in one place. Separately, the code that builds favunits shows favunits[0] but never resets fav_pos. If fav_pos was left at a higher index, the label and the converted pair could disagree. Setting fav_pos to 0 before showing the label keeps them in step.

In onCreate, super.onCreate is called at the very top, before the theme is read from preferences. The comment says the theme must be chosen before the layout inflates, and with Sherlock the super call also needs to come after setTheme. I am dropping the early call. I still need to check that super.onCreate is called exactly once later, after setTheme. Otherwise the activity will fail to start.

Edge cases for the parsing: "3//4" yields an empty middle piece, and "." or "-" on their own do not parse. All of these should now show the Toast. "6/" still reads as 6, and a zero divisor still gives Infinity. A test should enter "abc" and "3/x" on each path and expect a Toast, no crash and no new history row. It should run two valid conversions in one session and expect the stored count to rise by two. It should switch to favorites with none saved and expect the "No favorite units to convert" message. It should also reopen the favorites list and check that the label shows the first pair.